The hand-written view binding classes look up their child views through several in-house view-finder helpers from different packages. They also import the error reporter from more than one package. We want every binding to use the standard AndroidX ViewBinding lookup and one shared error-reporting package, so the bindings stay consistent and stop depending on the old utility modules.

The bind method in this order-details product binding runs its lookups inside a labeled block named missingId. It fetches the product image, the label container and the shop-similar text button with ViewFinder.findView from the viewutil package. If any of them comes back null, it breaks out with that id still set. The ErrorReporter2 it uses comes from common.errors. Most of the sibling bindings take ViewFinder from the views package and one of them uses core.errors.ErrorReporter, so there is no single dependency across them. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById and support.errors.ErrorReporter2. That is the standard helper that generated bindings already use, which is why I prefer it over merging the in-house finders into one of our own.

The casts, the null checks, the order of lookups and the labeled break all stay as they are, so the reported missing id should not change. findChildViewById is probably a drop-in replacement, but I still need to check whether ViewFinder did anything beyond a plain findViewById. I also need to check that the bindings' modules depend on androidx viewbinding and the support errors module. A test should bind a layout that lacks each required id in turn and confirm that the report names the first id that is missing.